The apps-customize paged view still reaches into folder icons through their old members, the folder info field and the ring animator. After the folder icon rework it no longer fits that class. It should keep matching a pending icon to its own folder and keep dismissing the drag-hover feedback.

When a page is laid out, the view checks whether pendingFolderIcon belongs to the current BaseFolderItem. It does this by comparing the icon's folderInfo with the item by reference. If they match, it reuses the icon and releases it so it is placed only once. clearDragFolder resets hover feedback by calling ringAnimator.animateToNaturalState on mDragFolder, then nulls the field. The folder icon now exposes the item it represents as item. Its hover visuals now go through folderDrawer, which has animateClose. So both references have to move to those members.

I keep the reference comparison rather than comparing by id, because the same info object is what gets reused. I also keep the null checks on pendingFolderIcon and mDragFolder. FolderExtend's recommendMode is now read directly in DragController, so other folder callers are probably being updated as well. I still need to search for any leftover uses of folderInfo or ringAnimator. A test should check two things. A pending folder icon should be placed exactly once on its own folder's cell. Dragging onto a folder and then away should close the hover visual and leave mDragFolder null.